The import screen's storage scan runs on the main thread and walks the whole storage tree. The progress bar never shows, and the UI freezes until the scan ends. The scan should run without blocking the screen, with the progress bar visible until the list appears, and the import tests must still wait correctly for it.

At the moment the activity calls searchInDirectory on the external storage root synchronously. It then builds a fresh DesignsImportAdapter, hides the progress bar and shows or hides no_data_found, all in one main-thread pass. I'm moving the walk onto a background thread and posting the adapter setup, the progress-bar hiding and the empty-state check back with runOnUiThread. That keeps the view work on the main thread. The ImportDesignActivityTest helper openImport currently just idles the main looper after setupActivity. That was enough while the scan was synchronous. Now the scan finishes at some unknown later time, so one idle can run before the worker has posted anything.

In the test I'll use ServerWait.until and poll until activity.progressBar is GONE, since that is the visible sign that the scan and the posted UI work are done. The helper now has to declare InterruptedException. I'm assuming ServerWait.until runs the main looper while it waits, so the posted runnable actually executes, and I should check that. Tests should pin down that the list and no_data_found reflect the scanned files once the wait finishes.